The home screen's hot-search tabs have a ranking problem. Switching to another tab shows that tab's list, but the rank markers beside the rows are not right: the top three entries should carry badges, and from the fourth row on each entry should show its plain number. The test for tab switching should cover this ranking on a phone-sized screen, so that a regression is caught.

Today tappingATabShowsItsList opens the home screen and waits for the "微博" tab and for secondHotList to load. It then switches tabs and checks only that the first title in secondHotList appears among the shown texts. Nothing checks the rank beside each row. Per J3, rows one to three get badges and rows from four on get a number, and this is the part that has probably gone wrong in the adapter or row layout, which I still need to look at.

I want the test to prove that the fourth row reads "4". The default Robolectric screen may not lay out four rows, so I set a phone qualifier on the test, w360dp-h800dp. I take secondHotList.value[3].title, wait until it shows in the decor view's texts, and assert that the text just before it is "4". This relies on the rank text being collected right before the title, and on the list having at least four entries, whether served or fallback.